The complaint options screen can crash when a network response arrives after the user leaves it. Submit, load and error callbacks fire after the screen is destroyed, and the presenter then touches a view that is gone. Late results should be quietly dropped, not crash the app.

Right now `ondestroy()` sets `view` to null, and its comment says callbacks use the view without a null check, so none may arrive after teardown. Nothing enforces that, though. `successSubmit`, `success` and `error` are results of asynchronous requests. If one lands after the screen is destroyed, `view.hideProgress()` throws a NullPointerException. The presenter assumes the request finishes before teardown, and that assumption is wrong.

I could cancel in-flight requests in `ondestroy()`, but I can't be sure the interactor supports cancellation. Even then, a callback that was already posted could still run. The simplest reliable fix is to return early in each of the three callbacks when `view` is null, and to update the `ondestroy()` comment to say late callbacks are ignored. Any other methods in the class that touch `view` still need a look for the same problem. A test should call `ondestroy()`, then invoke each of the three callbacks, and check that nothing throws. A second case should confirm that with a live view, `hideProgress` and the matching view method still get called.